The code has throwaway local variables that are assigned once and then used right away, such as a `key` holding the server's public key only to pass it on. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In the resultcode 300 branches of the add-oil-card activity, both the submit path and the getValidCode path take `result.get("data")`, cast it to String and store it in a local `key`. They then hand `key` to `AppUtils.saveServerPublicKey(spm, key)` before retrying. The local has no other use, so I pass the cast expression straight into the call. The same pattern of assigning to a variable and returning it at once shows up in other classes, for example DistanceUitls, OverlayProgressFragment and the RecyclerView adapter, and I am cleaning those up in the same pass.

The order of evaluation does not change. The cast still happens before saveServerPublicKey runs, and the retry still follows it. If `data` is not a String, the ClassCastException is thrown at the same point as before. Nothing else in those case blocks refers to `key`. No new test is needed beyond what already covers the 300 branches: the stored key and the retry call should be unchanged.